The X5 init callback builds its log messages through throwaway local variables: a `cast` duration and a string misleadingly named `tag`. This is part of a wider readability cleanup of the web layer's logging. The callbacks should log the same text more directly, with no change in behaviour.

In X5InitCallback, both onCoreInitFinished and onViewInitFinished compute `cast` as System.currentTimeMillis() minus startTime. Each then assembles a string named `tag` from XsLogger.simpleNameOf(this) and a fixed phrase, and passes it to XsLogger.logInfo. The variable called `tag` actually holds the whole message, which misleads readers. The temporaries add nothing, since each is used exactly once. Elsewhere in the web layer the same cleanup is under way: aliased imports are replaced by real names, and single-use trace strings are inlined into the logInfo call.

I will fold the duration into the string template and the message into the logInfo argument. The output text, including "isX5:$isX5" and the "ms" suffix, stays identical. The timestamp is still taken when the log line is built, so the measured duration does not shift in any way that matters. No other code reads these locals. A test, if one is wanted, should check that both callbacks log the same prefix and still report a non-negative elapsed time.